Downloading an animation fetches it from a different server base than the one the preview and the animation lists load it from, so the saved file may not match what the user saw, or may not download at all. Also, a refused link leaves the download service running with nothing to do, and links that sit in subfolders have nowhere to be saved.

Right now DownloadService builds its DownloadManager request from a hard-coded base string with the link appended. PreviewActivity and LanguageAnimAdapter each carry their own literal, and the service's literal does not match theirs. I want one source for the base, ServerConfig.gifBaseUrl, which the preview and adapter code are also moving to. The service then requests gifBaseUrl + url. Patching the service's literal to match would only let the copies drift apart again.

Two more things in the same path need fixing. When isInsideFolder(folder1, file) rejects the target, the code returns START_STICKY without stopping, so the service stays alive with nothing to do. I'll call stopSelf() before returning so nothing is downloaded and the service ends. The target file is built from the folder, the app name and the raw url, which can contain slashes, so its parent directories may not exist yet. After the existing delete I'll call mkdirs on the file's parent. Tests should check three things: the request URI equals the shared base plus the link, as the preview uses it; a link that escapes the folder enqueues nothing and stops the service; and a nested link gets its directories created.